When the splash screen finishes, the app opens the old home screen. It should instead open the main video browser, which lists the device's videos by folder or all together and offers a drawer, search and sort. That screen is now the app's real entry point. The splash flow should also have a StartApp interstitial ready to use, rather than leaving it unset. Nothing else about the splash timing or the ads should change.

Right now SplashScreenActivity checks the storage permissions, starts the ad SDKs and calls LoadADMOBIntertistialAds so the interstitial has time to load. After 3 seconds a Handler builds an AdmobPreLoadAds and calls ShowIntertistialAds with HomeActivity.class as the destination. The new MainActivity loads media from MediaStore, fills CommonUtilities.video_list and folder_List, and hosts the folder and video fragments, so that is where the splash should lead. I'll import it, pass MainActivity.class to ShowIntertistialAds, and update the class javadoc to match. Swapping the class argument keeps all the interstitial and listener handling the same. MainActivity reads MediaStore in onCreate, so it relies on the permission step the splash already runs before it.

I'll also create startAppAd with new StartAppAd(this) in onCreate, just before the AdMob load, so the field holds an instance by the time the delayed code or any later callback might use it. I still need to check where startAppAd is read, to be sure this is the right moment to create it. The manifest has to declare MainActivity, and I should look at whether anything else still routes to HomeActivity. A test should confirm that once the delay passes and the interstitial is dismissed or fails to show, MainActivity is the activity that starts.